In `UserInfo`, the last parameter of `storeUserInfoDB` is called `google_id_star`, which is unclear. The value is the device's messaging registration id and is stored next to the other user fields. The parameter name should say that plainly, matching the GCM naming used across the codebase, so callers and readers are not confused.

`storeUserInfoDB` takes id, name, email, password, age, gender, address, api_key and a final `google_id_star`. It creates the user info table if needed, then calls `db.insertUserInfo`, which takes the address, then that id, then `api_key`. The name `google_id_star` says nothing useful. Elsewhere the registration token is called "GCM", as in `askerGCM` and `GCMConstants.GCM_ASKER_GCM`, so I am renaming the parameter to `gcm_id`. This is part of a wider naming cleanup that also touches the messaging and activity code.

Only the name changes. The parameter keeps its position in the signature, and I must keep `insertUserInfo` receiving it in the same slot, right after `address` and before `api_key`. Otherwise the stored columns would be swapped. Callers pass it by position, so none of them need to change. The return value still depends on `insert != -1`. No new test is needed beyond checking that a stored user still has the right gcm id and api key in the right columns.